When a page in the game browser offers a file, tapping the link should download it through the system download service into the public Downloads folder. The user should see a notification while it runs and when it finishes, and should get a toast when the download starts or fails. Today this does not happen reliably, and users want to keep files that the web pages offer.

At present the WebView's onDownloadStart in GameBrowserActivity checks that contentLength is positive and that DownloadUtils.canDownload passes. It then hands the URL to DownloadCenter.getInstance().download(url). I am moving that hand-off to a small singleton in the download2 package, built around Android's DownloadManager. It guesses the file name with URLUtil.guessFileName and uses it as the title. The file goes to the public Downloads directory, and the notification stays visible and notifies on completion. It shows a toast when the download starts. It returns -1 for an empty URL, and it also returns -1 with a failure toast if enqueueing throws. This lets the system service handle progress, retries and notifications, so the app doesn't have to track them itself.

The activity's gate becomes DownloadUtils.checkStoragePermission. That helper probably still needs to be written or renamed alongside this, and I should check that it still refuses when storage access is missing. A download with unknown length, where contentLength is 0 or below, is still skipped, as before. Tests should pin down that an empty URL returns -1 without calling the service, and that a valid URL is enqueued to Downloads under the guessed name.